The two RecyclerView fields in LocationFragment that hold the full markers list and the small markers list are misspelled as "Makers" rather than "Markers". The neighbouring fields mMarkersContainer and mNoMarkers are spelled correctly. This makes the code harder to search and read. The fields should be spelled "Markers" everywhere they appear, including the generated view binder that assigns and clears them. View ids and runtime behaviour should stay as they are.

LocationFragment binds R.id.location_markers and R.id.location_markers_small to mMakersList and mMakersListSmall through ButterKnife's @Bind. The ViewBinder class, LocationFragment$$ViewBinder, writes those field names in two places. In bind, it assigns them through finder.findRequiredView and castView, and the "field '...'" description strings also carry the name. In unbind, it sets the same fields to null. Inside the fragment the misspelled names are used when creating the view (setting the layout managers and adapters), in showMap, in showList, in the cluster item click handler that makes the small list visible, and in showSmallList, which reads the small list's layout params.

Renaming only the fragment's field declarations would leave the binder assigning fields that no longer exist, so the binder has to change with them. The rename has to be applied consistently, including the description strings, so that a missing-view error names the real field. The resource ids stay the same, so layouts do not change. I will rename to mMarkersList and mMarkersListSmall so they match mMarkersContainer. I still need to search the rest of the project for any other reference to the old names, for example subclasses or tests. The build is the real check: a stray old name will fail to compile. A quick look that the map, list and small-list toggles still work is enough.